The LSM remote state notification reports itself with the LSM association change type instead of the remote state change type. Listeners that dispatch on notification type therefore treat remote state updates as association changes. It should carry the remote state change type.

Right now the constructor of LSMRemoteStateNotifcation passes NotificationType.NotificationTypeLSMAssociationChange to the base class. Its own comment says as much: the type is the association change type, value 12, not NotificationTypeLSMRemoteStateChange. So anything that routes or filters on the type sees a remote state payload under the association label, and probably tries to read it as an association. The fix is to construct with NotificationTypeLSMRemoteStateChange and to reword the class comment to match.

The client-side class of the same name, which extends Notification, has the same mistake in its constructor and Javadoc, so I fix both together to keep them consistent. Handlers keyed on the association type that used to receive these objects by accident may need a look. A test should check that a new instance reports the remote state change type rather than the association type.